The static field that controls how long the hint banner stays on screen is named `bestScore`, yet it has nothing to do with scores. It is a frame countdown for showing `HINTS[hintIndex]`. The misleading name makes the hint logic hard to follow. It should be renamed to say what it actually is.

As the code stands, `bestScore` is a countdown. The per-frame update decrements it while it is above zero, and the paint routine draws `HINTS[hintIndex]` as a banner at 62 while it stays positive. Enemy sets it to 35 together with `hintIndex = 1` when `menuScreen.addSlot` refuses a reward. Nothing reads it as a score, so the name is wrong. Any reader will expect a high-score value. I'll rename the field to `hintTimer` so it sits next to `hintIndex` and states its role.

This is a pure rename with no behaviour change. The decrement, the `> 0` checks and the value 35 all stay as they are. Every reference has to move together: the field declaration, the tick, the draw check, the assignment in Enemy and the comment above it, and the BagTest assertion. That assertion expects 34 after one frame, so it still pins down that the timer starts at 35 and ticks once per frame. I still need to search the project for any other `bestScore` uses before I finish.